In the picture upload grid, both the uploaded-image cells and the "add" cell ignore the width, height and margins set on the root of their item layouts, so the items display with the wrong size and spacing. The grid items should follow the sizing their layouts declare.

Right now onCreateViewHolder inflates both ItemGridImageShowBinding and ItemGridImageAddBinding with only a LayoutInflater and no parent. Without a parent, the inflater has no container to create LayoutParams for the root view, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to its default params. The existing comment even points this out. That explains why both cell types come out sized wrong.

The usual fix is to pass parent with attachToParent set to false. That way the params are built from the item XML, and the RecyclerView still attaches the view itself, which it requires. Attaching directly would throw. I could set params in code instead, but that would copy what the XML already says. Both view types need the same fix, and I'm updating the comment to match. A test should check that an inflated item's layoutParams reflect the dimensions declared in its layout, for both viewType 0 and the other type.